Theme colour lookups go straight to member getters on the colour scheme returned by MaterialTheme. This happens in the "Add Request" icon here and in the cart, dashboard and notification colour helpers. These reads should go through the shared app.composables.bridge layer, so that every screen resolves theme colours the same way.

Right now the composable that draws the "Add Request" icon does three things. It gets the Add icon, reads onPrimary by calling getOnPrimary_0d7_KjU directly on MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable), and passes the result to IconKt.Icon_ww6aTOc. That icon call already comes from app.composables.bridge, so the colour read is the odd one out. The same kind of member call shows up in CartColors, DashboardColors and NotifColors. I'm moving all of these to the static accessor ColorSchemeKt in the bridge package. Its getOnPrimary_0d7_KjU takes the scheme as an argument. I'm not keeping the member call here because one screen going around the bridge would undo the point of having one.

In this file I only add the import and rewrite that one expression. The call still passes $composer and MaterialTheme.$stable, the icon arguments stay the same, and the trace and group calls around it are untouched. I still need to confirm that the bridge accessor returns the same packed long as the member getter, since a mismatch would change colours everywhere. A test should check that the Add icon's tint equals the theme's onPrimary, and that its content description is still "Add Request".